The names on the order-record presenter interface and its distribution presenter hide what the methods do. Submitting a batch goes through deleteRecord. Storing the next org code goes through deleteRecordByKey. Setting the batch number goes through loadRecordsByCode, and deleting the batch on the server goes through syncRecords. Anyone reading the scan activities gets the wrong idea of what each call does. Each method should be named for its actual behaviour, with no change in behaviour.

In the presenter, several methods do something other than what their names say. loadRecordsByCode only assigns batchNo, which getLastCode returns. findRecords takes a parameter named stationType and stores it in customerClassId. deleteRecordByKey just keeps nextOrgCode, which saveRecordDetails sends when it is not empty. deleteRecord builds the request that submits the batch's unsubmitted bottle ids. syncRecords calls gasModel.deleteRecordByBatchNo with the current batch number. updateRecord starts a request keyed on batchNo for a scanned bottle, used in the activities' delete scan path. Even the comment on getLastCode points to loadRecordsByCode. The names read like storage operations that these methods do not perform, so callers are misleading.

I am renaming only, not reworking behaviour, because the method bodies are correct. The new names are setLastCode, setCustomerClassId (with the parameter renamed to match), setNextOrgCode, submitRecords, deleteServerRecords and addDeleteRecord. The setters make one thing in the activities clear. When nextOrgCode is present, the code calls setLastCode twice, first with toId and then with toId plus the code, and the second call simply overwrites the first. A comment in ScanBusinessUserBottleActivity still talks about deleting and loading records under that key, so it probably needs a look.

Every call site has to move with the presenter. That covers the OrderRecordView interface and both PDAScanBusinessUserBottleActivity and ScanBusinessUserBottleActivity, including the comment in confirmSubmit. A test should pin down that behaviour is unchanged. getLastCode should return whatever setLastCode last received. deleteServerRecords should pass that batchNo to deleteRecordByBatchNo. submitRecords should still send its request with the token in both the body and the header.